TagFilterAdapter still inflates its filter-tag item layout through the unclearly named helper `m_2.d`, while other adapters already use the shared `FragmentTransactionHelper` in `app.media`. It should use that same inflate helper, so the layout-inflation path is consistent, readable and easier to maintain.

In `g`, TagFilterAdapter checks `parent` with `p0_2.r`, then inflates `R.layout.layout_filter_tag` into `parent` with attach set to false. It casts the result to `DeviceItemBindingBase` and wraps it in a `FilterTagHolder`. The inflation goes through `m_2.d` from `a7`, whose name says nothing about its job. Other adapters, for example one in `app.snapshot`, now import `FragmentTransactionHelper` from `app.media`, so this adapter is the odd one out.

I switch the import to `app.media.FragmentTransactionHelper` and call its `inflate` with the same arguments: parent, layout id, parent, false, and the "inflate(...)" label. I am not adding a new helper or inlining a LayoutInflater call, so all callers share one path. The cast and holder creation stay the same. I still need to confirm that `inflate` has the same signature and return type as `m_2.d`, and check whether anything else still refers to `m_2`. A test should check that `g` returns a `FilterTagHolder` bound to the filter-tag layout and not attached to `parent`.